The connection flight detail screen does not compile. Its presenter refers to a view id, an error string and an error icon that the central resource registry does not expose. When loading flight details fails, the screen should show its dedicated error message and icon.

The AppResources object wraps R ids in nested objects: DrawableIds, Id and StringRes. Code in other modules refers to resources through these constants, not through R directly. ConnectionFlightDetailPresenter passes AppResources.Id.connectionFlightDetail to cacheObservable.subscribe as its key. On failure it calls view.showError with StringRes.flightDetailError and a drawable for the icon. None of these three has an entry in AppResources yet, so the presenter cannot build. I add one constant for each, pointing at R.drawable.flight_detail_error_icon, R.id.connectionFlightDetail and R.string.flightDetailError. Each goes in alphabetical order within its group.

The drawable constant keeps the snake_case resource name, as ic_no_internet and the other existing entries do. The presenter then uses flight_detail_error_icon instead of a camelCase alias. I still need to check that the layout, string and drawable resources exist. A test should check that a failed fetch calls showError with exactly these two ids.